The helper class in the internal `b` package that handles value conversions has the one-letter name `k`, and its methods have names like `iL`. A call such as `k.iL(value)` gives a reader no clue that it decodes base64. I'd like these helpers to have descriptive names across the codebase, so that callers such as `ImapMessageInfo` are readable without opening the helper.

In `ImapMessageInfo`, a catch block for `RuntimeException` falls back to `data = k.iL(value)`. The same helper appears elsewhere. `PersonalStorage` passes base64 item ids through it, and `FolderInfo` and `TokenProvider` produce base64 strings with `k.a`. It is clear from these call sites that the helper is a conversion utility and that `iL` turns a base64 string into bytes. The names hide that. I'm renaming the class to `Conversions` and the method to `fromBase64String`, which matches how the other call sites read.

This is a rename only. The fallback path's behaviour and the surrounding try/catch stay the same. Because the helper is shared, every importer of `k` has to switch in the same pass, or the build breaks. Sibling helpers in `b` and methods on `T` probably get the same treatment alongside. A test should still show the fallback decoding a base64 value into the same bytes as before.